The share screen signals a successful authorization change by posting a generic empty marker event, which the device detail presenter listens for. The name says nothing about its meaning. Readers should be able to tell from the event itself what happened and why subscribers react.

Today, when the share request succeeds, SharePresenterImpl posts a new EmptyMarker on the default EventBus, then sets RESULT_OK and finishes the activity. DeviceDetailPresenterImpl subscribes to EmptyMarker in onType55Event and refreshes its view. The event class is an empty type with a comment saying it carries no logic. Nothing in its name connects it to authorization, so anyone reading either presenter has to go through the comments to learn what the post means. I'll rename the class to AuthorizationChangedEvent rather than add a second event type beside it. A second type would leave an unused or ambiguous marker behind, and the class has no fields or behavior to keep apart.

EventBus dispatches by class, so every poster and subscriber has to move together: the import and post here, plus the detail presenter's import, its subscriber parameter and its comments. Any other user of EmptyMarker still needs a search. The unregister-on-first-event and null-view checks stay as they are. A test should confirm that a successful share still triggers exactly one detail refresh.